In the product detail image pager, the adapter's stop and pause controls often miss the video. The player reference follows whichever page was instantiated most recently, so an image page built next to the video takes it over. A video page the pager drops also keeps running. Stop and pause should always reach the video, and a video page that leaves the pager should stop playing and free its player.

Right now instantiateItem sets the `videoPlayer` field to the view's player widget for every page, images included. ViewPager builds neighbouring pages ahead of time, so by the time the user is on the video, an image page has often been built afterwards and the field points at that page's hidden, idle widget. Stop and pause then act on the wrong widget and the video keeps going. destroyItem only removes the view, so a video page scrolled out of the offscreen window keeps its player running with nothing holding a reference to it. The list has at most one video, and it comes last. So I will look up the widget into a local and copy it into the field only in the non-image branch. Image pages no longer overwrite it.

In destroyItem I look up the widget on the page being destroyed. If it exists and is visible, which only happens on the video page, I pause and release it, swallowing exceptions from a player that may never have started. If it is the same instance as the field, I clear the field so later stop or pause calls don't hit a released player. A test should check that building an image page after the video leaves stop and pause aimed at the video. It should also check that destroying the video page releases the player and clears the field, and that destroying image pages touches neither.